The contact CTA animations in the contact renderer and the related CTA binding helpers are written against an animation helper whose methods are single letters (h, s, a, e, z, k, b, f, y). A chain like that cannot be read, reviewed or changed safely, and each variant is meant to be kept in step with the others. These animations should be expressed through the readable ViewAnimator library API instead. The visible behaviour must stay exactly the same: the same views, the same order, timings and interpolator, and the same alpha reset beforehand.

Today each branch of ContactCtaRenderer that animates sets the three buttons and the related views to alpha 0. It then runs one chain on the wl.ViewAnimator helper. h takes the three buttons, then s(0f, 1f), a(1f), e(400L), z(500L) and k(OvershootInterpolator()) are applied. b moves on to tvViewContact, tvRemind and tvWriteMessage, then f(), z(300L) and y() follow. I read these as animate, scale, alpha, duration, startDelay, interpolator, andAnimate, fadeIn and start. Before I swap them I need to confirm that reading, above all that z means a start delay in both places and that b begins a second step that runs after the first.

I will do a one-for-one move to com.github.florent37.viewanimator.ViewAnimator and keep the same arguments and call order, so the timings of 400, 500 and 300 and the OvershootInterpolator stay as they are. I could pull the duplicated chain into one shared function, since one branch here carries a "change both together" comment. I am leaving that out for now so the change stays a pure rename that is easy to check against the old chains. The same chain also appears through d_2 in the other binding helper files and in CtaViewFactory, so all of them move together, and comments that name d_2 need rewording. The library has to be a declared dependency. The build configuration probably needs an entry, and I still need to check that. One detail is that CtaViewFactory passes 500 as an Int to the delay, so the new startDelay overload has to accept it.

A test should set up each binding and run the animation. It should then check that every listed view starts at alpha 0 and ends at alpha 1. It should also check that the labels begin only after the buttons, with the 500 ms and 300 ms delays and the 400 ms duration unchanged.